Several helper classes in the app overlap. The image loader sits in more than one package, and search-term highlighting plus text utilities live in both AppUtils and LocaleHelper. Each list screen imports whichever copy it happens to use. The goal is one image loader and one set of text helpers that every fragment shares, so highlighting and image loading behave the same on every screen.

This conversation list fragment imports an ImageLoader from an images package. Other screens use imageloader, ImageUtils, or its own inline class. When a filter is active, it wraps matches in Nombre and Empresa with blue bold HTML by calling AppUtils.highlight. Other fragments call LocaleHelper.highlight for the same job. The helpers probably drifted apart over time, so a fix in one copy doesn't reach the others. I'm settling on a single ImageLoader in a util package. AppUtils becomes the one home for text helpers, with highlight renamed to wrapOccurrences because that says what it does, which is wrapping occurrences in given tags.

In this file, that means changing the import and the two highlight calls. The other fragments need the same kind of edits, including one that calls load where the shared loader uses displayImage. Any call that still points at the old names or classes will break the build, so I have to catch all of them. A test should check wrapOccurrences with empty and null text, repeated matches, and mixed case. Whether matching ignores case or accents still needs a look.